The kit shop decides whether a player can afford a kit or a kit level by checking skill points, but the purchase then takes coins. The check and the charge should use the same balance, the coin balance, so that buying and upgrading kits is allowed exactly when the player has enough coins. The ability shop and the shop menus need the same fix.

In `KitShop` there are three purchase branches: buying the first level from slot 20 in each of two confirm flows, and upgrading to `kit.getLevel2(evt.getSlot() + 1)`. Each one gates on `account.getSkillPoints() >= price` and then calls `account.addCoins(-price)`. The gate and the charge name different balances. The same skill-points gate is in `AbilityPurchase`, `KitShopMenu` and `AbilityShopMenu`. The stat-slot documentation in `Account` also describes a layout that does not match: slot 18 should be coins, and the even and odd slots are solo and team stat pairs. So I am renaming the accessors to match that layout. Once that is done the skill-points accessor probably stops existing, and every caller has to use `getCoins()`.

I am replacing each gate with `getCoins()` rather than changing the charge, because coins are the currency the shop sells in. The cash alternative in the menus stays as it is, and so does the `Integer.MAX_VALUE` guard in ability purchase. Other callers of the renamed stat getters, such as scoreboards and stats displays, still need a look. Tests should assert the remaining coins after a purchase, after a refused purchase, and after an upgrade bought once enough coins are granted.